Scenes fetched as a list from the server lose their context. There is no record of which home they were fetched for, where each one sits in the list, or whether the rule counts as a scenario. Without that, the local scene cache cannot put a scene back under the right home and in the right position. It also cannot rebuild a list faithfully from stored rows. The scene model needs to carry this information and hand it on whenever a scene is copied.

Right now NormalScene has no field for the home a list answer came from, and none for the scene's place in that list. The copy constructor copies ruleType, subMatchType and uid, but nothing about placement. The cache layer also needs to read and write subMatchType and read enabled through bean-style accessors, so that SceneEntity.toNormalScene and SceneEntity.of can move values back and forth. When a row is turned back into a scene, it sets relationId from ownerId and index from position. When a row is built from a scene, the owner is taken as the explicit relation first, then scene.relationId, then ownerId.

I'm adding relationId, an int index, and a nullable Boolean scenarioRule, each with plain getters and setters. scenarioRule stays a Boolean so that "unknown" is kept distinct from false. All three have to go through the copy constructor too, or copies made during editing would quietly drop them. index defaults to 0, which the lookup in DBUtil.saveSceneDetail falls back to when a scene has no stored position. Tests should check that a copy keeps all three values, and that a round trip of a scene through SceneEntity.of and toNormalScene preserves relationId and index.